Opening a quick claim's detail screen does not show the photos filed under that claim. After a user uploads a photo to a quick claim, opening the claim by its claim code should load that claim's images from the server and show them in the picture viewer, so users can confirm the upload went through.

Today `requestNet` in `FastRecordDetailViewModel` asks for `getFastRecordImg` with the claim's `getPclaimCode()`, but the request interface declares no `tpa/getFastRecordImg` call. The chain also uses unclear single-letter methods rather than RxJava 2's `observeOn`, `subscribeOn` and `subscribe`, so the images never arrive. The page-selected listener has the same unclear calls. I will declare the endpoint with a `recordId` query returning `FastRecordImgInfo`, move both chains to `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Consumer`, and call `IntentUtil.intentToTel` statically. The screen also needs its data-binding class. I load by claim code instead of passing images in the intent, because that is how the screen already works.

The test should follow the real flow. It runs the existing upload test, takes the `recordId` sent to `tpa/uploadImage`, and opens the detail with a `ClaimListBean` carrying that code. It then waits for the image request and dismisses the progress dialog and any leftover dialogs. It clicks `bt_show_picture` and checks that `rl_show_picture` is shown and that `tv_max_page` reads "1".